The voicemail tests cover playing, deleting and moving messages, but nothing checks forwarding a voicemail to another extension. A user logged in as Alice should be able to open a message from Bob Brown, tap forward, pick Bob from the list of colleagues and confirm. The message should then show up in extension 102's new folder, still marked as from Bob Brown and showing who forwarded it. The tab setup is also racy. Tests can act on folder rows before all three folders have finished loading, and a late load then replaces the rows they are using.

The helper that opens the voicemail tab only waits for the fragment to exist, belong to the current activity and be resumed. The new, saved and other folders load on their own after that. A test that calls folder(...) or expand(...) right away can find rows that get swapped out when a load finishes. A real user only acts on rows they can already see, so the helper should also wait until newTabState, savedTabState and otherTabState are all TabFragment.State.DATA. That fixes the race for every voicemail test at once, which is better than adding waits inside each test.

For forwarding, the forward dialog probably fills its colleague list from what the contacts tab has already loaded. So the test first selects the contacts tab and waits until ContactFragment.instance is resumed and serverContacts is not empty, and only then opens voicemail. Without that step the dialog's list could be empty for reasons that have nothing to do with forwarding.

I take the size of mailbox 102's vmail/new on the server before acting, so the check does not depend on what the seed data holds. Next I open folder 1, expand the "Bob Brown" message and click voicemailForward. I wait for a dialog that contains contact_data_forward_voicemail and poll its children for one whose text contains "Bob". The rows are bound asynchronously, so I use await rather than a single look, and I print texts(contacts) if it fails. Then I click that row and the AlertDialog's positive button.

The test must pin down the server result, not just that the dialog closed. Mailbox 102's new folder should hold exactly one more message than before. Its last entry should have FromName "Bob Brown" and ForwardedBy "101@acme.example". The mailbox read can throw while the forward is in flight, so the polling check catches exceptions and returns false. I still need to check that the imports this test uses, such as Dialog, DialogInterface, RecyclerView, List and JsonObject, are present.